Several Robolectric test classes each carry their own private copies of the same helpers. These cover advancing the main looper by some milliseconds, dispatching a synthetic touch, and swiping a row of a swipe-menu list left and tapping its menu item. The copies have drifted apart: some idle afterwards and some do not, some recycle the event and some do not, and the names differ. The helpers should live once in the shared test base so every test behaves the same and new list tests can reuse them.

Today each test repeats the helpers. MessagesTest has its own touch, which recycles the MotionEvent, and a swipeAndDelete that swipes and taps in one go, then calls idleFor(300) on the looper with no follow-up idle. FollowsTest has touch, idle(ms) and a swipeAndTapMenu that checks "取消关注" is shown between the swipe and the tap. ProfileTest has idle(ms). MeTest has an idleFor(long) that only advances time. CallTest has an idleFor(int) that advances time and then also runs the tasks that are due now. Both subclass AppTestBase, so moving these helpers there is the natural home.

I'll add idleFor(long) to AppTestBase, using CallTest's fuller form of idleFor followed by idle. That way anything posted while time advances also runs. It is a superset of the others, so the callers that only advanced time should still pass, though I'll want to check them. touch goes to the base without recycling, matching FollowsTest. I'll split the swipe into two parts. swipeRowLeft returns the row, so FollowsTest can still assert on the menu contents before tapping. tapOpenMenu taps near the right edge of the list at width minus 20 and then idles 300 ms. MessagesTest then composes the two, and FollowsTest's swipeAndTapMenu shrinks to swipe, assert, tap. Row lookup keeps the existing offset of i + 1 − first visible position, because row 0 is the refresh header. The swipe coordinates stay at 300 to 280 to 50 for the move, so behaviour doesn't shift.

Every copy has to go, along with its now-unused Looper, SystemClock, Duration and similar imports. Renames from idle to idleFor happen in FollowsTest and ProfileTest. The existing tests are the check: deleting a conversation in MessagesTest and unfollowing in FollowsTest should both still work through the shared helpers.